The campaigns list adapter inflates its item layout through an opaque helper call, `i.h(...)`, from an unclearly named package. Nobody can tell from the call what it does. Item binding should use a clear, named inflation helper so the adapter is readable and maintainable alongside the project's data-binding setup.

Right now `onCreateViewHolder` in `CampaignsAdapter` inflates `R.layout.item_apply_campaign` by calling `i.h(parent, ...)` from `com.microsoft.clarity.yt`. It then casts the result to `ItemApplyCampaignBinding` before wrapping it in `CampaignsViewHolder`. The name tells a reader nothing, and it ties the adapter to a helper whose purpose is unclear. The data-binding mapper elsewhere in the project is also being reworked to use the standard `androidx.databinding` classes. So I want this call on a recognisable API: the bindables `ViewGroup.binding(layoutRes)` extension, used as `parent.binding(R.layout.item_apply_campaign)`.

The cast to `ItemApplyCampaignBinding` and the view holder construction stay the same, so behaviour should not change. The binding still has to resolve through the generated mapper, so the layout must be registered there. Other adapters probably use the same `i.h` helper and need the same switch. A simple test should create a view holder for this adapter and check that the binding is an `ItemApplyCampaignBinding` with a non-null root.